When text is rendered through the image device, every string lands at the left edge of the page no matter what x position it is drawn at. Its vertical position is correct. Any PostScript or EPS page rendered to an image therefore has its text piled against the left margin. This garbles layouts and breaks anything that depends on horizontal placement. Strings drawn at a given x need to appear at that x, scaled to the output resolution the same way as everything else on the page.

In PageDevice's string drawing path, the code builds a TextField at the origin and then places it with an AffineMatrix. That matrix carries the character transform's shear terms and y as its translation, but its x translation is a hard-coded 0. The x argument passed to drawString never reaches the placement. This explains the symptom exactly: vertical position is right, and horizontal position is always zero.

The smallest fix is to put x into the matrix's horizontal translation slot, alongside y. I could instead give the TextField an offset point rather than the PointF(0, 0) it gets now. But the transform is already where y is applied, and the field has its shape set from that transform, so keeping both translations in one place is consistent. The shear terms stay as they are. One thing still needs a look: whether the advances branch that follows the transform makes any assumption about the field starting at 0. I will probably check that per-glyph advances are relative to the field and not to the page.

The test should go through ImageDevice directly, not through the PostScript interpreter, so that it isolates the device. The device is 192 by 144 pixels and the page is opened at 144 by 108 points, so one point is 4/3 of a pixel. A 40 point "I" drawn at x 60 is set in a real font taken from ExternalFontCache wrapped in a Type1Font, painted black. Its stem should then sit around pixel 80 or a little after. The test should assert black near (87, 100) and no black near (7, 100). Those two checks pin down both that the string is offset and that it is no longer at the left edge.